Two faults in the in-app web page need fixing. First, tapping a tmall address makes the page rewrite and reload it again and again, even once the ttid is already on it, so the page never settles. The address should be loaded exactly once with the ttid added. Second, when a page load times out, the screen hosting the web view is never told, so it cannot react. The host should be notified on a time-out, as it is for other page events. The web-page test should cover both behaviours so they stay fixed.

In GocsWebView, shouldOverrideUrlLoading rewrites any URL that starts with mTmallUrlPrefix through addParam, loads the result and returns true. Its comment says the reload passes through unchanged, but the condition only checks the prefix. So the reloaded address, which still has the prefix, is caught and reloaded again. The fix is to take that branch only when addParam would actually change the URL, and to let the reload fall through to the normal path. onTimeOut calls stopLoading when the view is live but never calls mPageLoadCallBack, so I am adding onWebPageTimeOut there, inside the existing not-recycled guard. Whether every host sets a listener before a time-out can fire still needs a look.

The test work belongs in webPageShowsLoadingAndErrorViews, which already holds the client and the page. For the tmall case I am pinning three things. The bare address must be overridden. The shadow's last loaded URL must be the address with "?ttid=YOUR_TTID" appended. The already-tagged address must not be overridden, which is exactly the loop the current code has.

For the time-out, WebPageLoadCallBack is an interface with probably several methods. Rather than stubbing each one, I use a java.lang.reflect.Proxy that records method names into a list. This means I can assert that the list equals just onWebPageTimeOut, not merely that it contains it. I register the listener only right before the retry tap, after the earlier error and offline steps, so those cannot add entries. The existing wait for the error view to return, with the 200 ms timeout already configured, marks the point where the time-out has fired. Under Robolectric no real page events arrive in between, probably, so the exact-match assertion should hold. I am also updating the job comment to mention both new behaviours.